The finance calculator test only covers opening the calculator on a fresh start. We also need coverage for a user who first browses used cars in the search and then opens the calculator. Their calculated finance bound should still appear as a "Finance: 0-7,852" chip on the search the calculator leads to. Otherwise a stale search could hide it.

Right now financeCalculatorLeadsToTheSearchOrTheApplication starts the home screen and goes straight to the FINANCE_CALC menu item. It then follows the calculator into a SearchFragment whose arguments carry cars_type "from_calculator" and calculated_price 7852.5, and checks that the chips read "Finance: 0-7,852". The comment says this holds whether or not the search had its filters yet. It never covers the case where an earlier search was open and listed before the calculator. An earlier search fragment, or state it left behind, could then override the finance bound. So I want the test to first pick SHOP_USED and wait until that SearchFragment is listed, then continue as before.

I am extending this test rather than writing a new one, because the whole calculator flow is already here. I am also rewording the comment to describe the new scenario. The assertions stay the same: the arguments, then listed(), then exactly one chip with that label.